The push handling in RenvizaFirebaseMessagingService uses names that do not match the values they hold. The local called typeKey actually holds the screen transition target, and the local called type holds the notification id with its "m_" or "f_" prefix. Anyone reading this code, or comparing it with the sibling messaging service, is likely to misread what gets passed to NotificationData and to the "transition" extra. The locals should be named for what they hold, and the broadcast must behave exactly as it does today.

Today onMessageReceived declares typeKey and fills it from "_od" on the Marketing Cloud branch and from "transition" on the FCM branch. The same value is then passed as the last NotificationData argument and as the "transition" extra. Each branch also builds a local named type from "_m" or "id", with an "m_" or "f_" prefix, or null when the key is missing. That value is the first NotificationData argument, which is an identifier and not a type. The comment above it also says "type is null", which carries the wrong name forward. The sibling service is getting the same cleanup: its i and modelId become intent and transition there.

I want a plain rename: typeKey becomes transition, type becomes id, and the comment says "id is null when the key is absent". I am not adding a helper to share the two branches. They read different keys and body sources ("alert" versus the notification body), and merging them would mix a behaviour change into a naming change. The intent extra key "transition" is a string literal and stays as it is. The new local shares its spelling, but that is harmless.

Nothing observable should change. It is still the "notification" action, sent with the same extras in the same argument order, so tests should confirm that. For a Marketing Cloud payload with "_m" and "_od", the broadcast should carry NotificationData with id "m_…" and transition equal to "_od". For FCM, it should be "f_…" and "transition", with null when the key is absent. Any other files that share these names probably need a look.